The memo editor's color picker writes the picked color through the old `Appearance` property names `contextHexColor` and `backgroundHexColor`. `Appearance` now uses `contentColor` and `backgroundColor`, so the editor no longer compiles and can't update a memo's colors. Picking a content or background color should update the memo again.

The closure behind the color picker in the memo editor screen takes the picked hex string. It checks `colorState.value` to see whether the Context or Background picker is active. It then copies the current memo's `appearance` with a "#"-prefixed color and writes the memo back into `memoState` only when an appearance exists. The copy calls still use the old names `contextHexColor` and `backgroundHexColor`. The `Appearance` model has moved to `contentColor` and `backgroundColor`, as the paper styles now construct it, so these named arguments no longer resolve.

The fix is to rename the two copy arguments and leave the logic alone. The `when` branches, the "#" prefix, and the null guard on the appearance stay the same. I'm not adding any compatibility aliases on `Appearance`, because the paper styles already use the new names. Other places in the project that read or copy these fields still need a check. A test should confirm two things: picking a Context color updates `contentColor`, and picking a Background color updates `backgroundColor`, each with the "#" prefix. It should also confirm that the memo is left untouched when it has no appearance.